When the app's process is restarted straight into the saved-work preview screen, the screen closes only after it has already started showing or loading an interstitial ad. A user gets an ad, or starts a load, for a screen that immediately disappears. The screen should close before any ad work starts whenever the saved file list is missing.

Right now ShowSave.onCreate sets the content view and goes straight into the ad branch. It calls MainActivity.adManager.d(this) when adManager exists, and otherwise checks MainActivity.interstitialAd. Only later, just before reading SaveWork.savedFiles.get(SaveWork.selectedIndex), does it check whether savedFiles is null and call finish(). savedFiles is static and SaveWork fills it in this process. After a process restart it is null, so the screen exits, but the ad call has already happened. The fix is to move the same null check, with finish() and return, to just after setContentView and ahead of the ad branch. Once it sits there, the later duplicate check has no purpose, so it goes.

The other ShowSave activity has the same ordering and needs the same move. The comment should keep saying that a stale selectedIndex still throws out of range, since this guard does not cover it. A test should start the screen with savedFiles null and check that it finishes and that no ad method is ever called.